Region and city screens read a RecordEntry under many different accessor names. Values come in under one name, such as a geo id, geo name, show description or show image. The screens then read them back under another name, such as city id, city, remark or region, and get null or empty. The result is blank city names, missing ids and lost store links in the region and city lists and the city config. Each of these aliases should read and write the one value it stands for, so every screen sees the data the server sent.

Today RecordEntry keeps a separate private field behind almost every accessor: channel, children, city, cityCode, cityId, districtName, geoId, geoName, id, image, kind, level, locDesc, provinceId, showDesc, showImg, siteId, status, tag, type, unit and value. Each getter returns only its own field and each setter writes only its own field. Nothing links them. A value stored through setGeoId is therefore never visible through getCityId, getCityCode or getId. The same goes for setGeoName against getCity, setShowDesc against the remark field, and setShowImg against region. Readers that use the other name get null.

The cause is that one value goes by several names in the code that uses this bean, yet the bean stores each name on its own. The fix is to choose one backing field per value and point every alias accessor at it. Ids go to name. The shown name goes to phone, which getCity, getImage and getProvinceId also read. The district or city shown goes to showName (channel, unit) and districtName goes to category. Type goes to address, showDesc to remark, locDesc to extra, showImg to region, tag to joinUrl, kind to cityUrl, level to actText, status to cityName, and siteId and value to storeId. Children go to items. After that the duplicate fields can go. I want a class comment that spells out the groupings, so the next reader does not take getCity returning phone for a slip.

I also considered two other fixes. One is to make the parser fill every alias field. The other is to rewrite every caller to use one canonical getter. The first repeats each value many times and breaks again whenever a new alias is read somewhere. The second touches far more code and still leaves public accessors that return null. Making the bean itself treat the names as one value keeps a single source of truth and leaves the callers unchanged. The same approach fits the sibling beans being cleaned up with it: Coupon2, Goods and ApiResponse.

Some edge cases need care. Aliases now share state, so setChannel and setUnit overwrite each other and showName, and setGeoId overwrites name. I should check that no caller sets two aliases to different values and expects both to survive. setChildren takes a raw ArrayList and now stores it in items, which is typed ArrayList<RecordEntry>. That compiles as an unchecked assignment, and anything in it that is not a RecordEntry would fail only when read through getItems. serialVersionUID stays 1L. Instances serialized with the old field set should still load, since Java drops fields the class no longer declares. The values held only in those fields would be lost, though, so any persisted RecordEntry probably needs a look.

Other code has to line up as well. I need to confirm that whatever parses region and city JSON writes into the fields the aliases now read: name, phone, showName, category, address, remark, extra, region, joinUrl, cityUrl, actText, cityName, storeId and items. If the parser still calls setters or fields that no longer exist, it must move to the remaining ones. Any reflection or JSON binding keyed on the removed field names would break silently, so that also needs checking.

A test should drive a region and city answer through the real parsing path and then read it the way the screens do. It should assert that getCityId, getCityCode and getId return the id set as geoId, and that getCity returns the geo name. It should check that getSiteId and getValue return the store id, and that getChannel and getUnit return the shown district. A Robolectric screen test, like the new fragment test using MallServerRule, can pin the visible result by checking that the city list shows names instead of blanks.